In DispatcherBase, the CoroutineContext parameter of dispatchYield and isDispatchNeeded is named cancellationToken, though it is the full context that gets passed to dispatch. The name misleads readers and implementers of subclasses. It should read as a context, consistent with the abstract dispatch method, with no behaviour change.

Today dispatchYield takes a CoroutineContext called cancellationToken and passes it straight to dispatch, whose own parameter is already called context. isDispatchNeeded takes the same misnamed parameter and never reads it. It returns true for every dispatcher except an InlineDispatcher, because it XORs true with the instanceof check. The name suggests a narrower meaning than the value has, so I rename both parameters to context to match the abstract dispatch signature. I keep the bodies as they are, including the XOR. Rewriting it as a plain negation would be tidier but goes beyond a naming fix.

Parameter names are not part of a Java signature, so overrides and callers compile unchanged. Subclasses that copied the old name still need a look. This is part of a wider readability pass, alongside dropping redundant casts and renaming ignore to changedBits elsewhere. A test only needs to pin down the unchanged behaviour: isDispatchNeeded is false for an InlineDispatcher and true for others, and dispatchYield forwards the same context and runnable to dispatch.